The Robolectric tests for the app each repeat the same setup and teardown. Every class has its own @After that closes the screens it opened, some restart the backend stub by hand, and several carry private copies of helpers for reading the next started activity, reading a TextView's text, or running the main looper. DailyRecordTest is one of these: it has its own next() and tearDown() and calls into the looper directly. The tests should share one common base so that a missed cleanup or a drifting copy of a helper cannot make tests interfere with each other.

DailyRecordTest covers the daily record tab of MainActivity. Right now it defines a private next(ShadowActivity, Class) that pulls the next started intent and checks its component class. It has an @After tearDown that calls Host.closeAll(). It runs the main looper by calling shadowOf(Looper.getMainLooper()).idle() itself. To reach the CalendarView's delegate it uses Records.field. RemindTest and SightTest have close variants of the same code. RemindTest also starts and resets BackendStub in a @Before, and SightTest polls the DAO with Thread.sleep.

The cause is that Host was only ever a bag of static helpers. Each test had to wire its own lifecycle, so the cleanup that takes screens off the event bus depended on every author remembering to add it. I am turning Host into an abstract base class. Its @Before starts BackendStub and resets it. closeAll becomes its @After instance method. It also gets next(Activity, Class) and text(Activity, int) as static helpers. With that, DailyRecordTest extends Host. It calls the inherited idle() and next(host, ...) and drops its own tearDown and its ShadowActivity local. I considered a JUnit rule, but a base class lets the tests keep calling idle(), waitFor, next and text with no import or prefix, and the Robolectric runner works fine with inherited @Before and @After methods.

For the calendar, I am switching from Records.field to Robolectric's ReflectionHelpers.getField. It does the same job, reading a private field by name, and it is already on the test classpath. Whether Records.field still has callers elsewhere needs a look. If it has none, it can go.

Edge cases. SightTest has a private static idle() that idles for 100ms. That would now try to hide Host.idle() with weaker access, which does not compile, so it becomes idleFor100ms. RemindTest's own text(Activity, int) duplicates the new one in Host, and its static imports of Host.waitFor and Host.idle are no longer needed once it extends Host. Because closeAll is now an instance method annotated @After, any remaining static calls to Host.closeAll() from tests I haven't reached will stop compiling. Those classes need to extend Host too. A second, class-local @After would also call closeAll, which is harmless because the first call clears the list, but it is redundant. Every test now restarts the backend stub, including DailyRecordTest, which never did before. That should be harmless because reset leaves no accounts, records or requests.

I also want a Host.open(Intent) overload that derives the class from the intent's component. It will probably be useful to tests that follow a started intent. This file does not need it.

What the test should still pin down stays the same. The day's readings show as "128/84|72|||||". Picking a reading-free day blanks every row. The blood pressure and emotion rows open RecordActivity with tags "bloodPressure" and "psychological". The trend row opens TrendActivity, and the add buttons open BloodPressureActivity and PsychologicalActivity. Once the shared base is in place, the whole suite should pass in any order. That is the real check that no screen is left registered on the event bus between tests.